StarRecommendRepository still refers to its request holder and Rx calls through unreadable names such as a_2, d(), b(), t(), i() and U(). It also imports from network.* packages that no longer line up with how the rest of the project names these types. The class should read as ordinary RxJava code, matching the neighbouring repositories, so people can follow how recommend-star requests are tracked and released.

Right now the repository lazily builds an a_2 instance. release() calls d() on it, and the recommend-star fetch adds its subscription to it with b(), after a chain of t(ResponseMapper()), i(SchedulerUtils.ioToMain()) and U(subscriber). From how the neighbouring files are being rewritten, a_2 is probably CompositeDisposable: d() would be clear(), b() add(), t() map, i() compose and U() subscribeWith. HomePageRepository, PushInfoDialog and BarrageGiftController are getting the same mapping, WorldPublisher the same except that its i() becomes subscribeOn, and RequestCallback2, RequestParams, ResponseMapper and SchedulerUtils move to the request.* and rx.* packages. I'll bring this file in line with them instead of inventing a different shape.

Behaviour should not change. lazyManager still creates the holder on first use, getManager() now returns CompositeDisposable, and release() clears it. Using clear() and not dispose() matters: the repository can go on adding requests after a release, and that stays true. Every subscription still goes into the same manager that release() acts on. The page and size 15 params stay as they are. The KDoc above lazyManager still mentions d(), so it needs updating to match. Any callers that touch getManager() directly need a check too. A test should confirm that a fetch adds exactly one disposable, that release() empties the holder, and that a later fetch still gets tracked.